In ConsultAdapter, the loop that builds one TextView per reply is hard to read. The view is called tView and its layout params lParams. The params are built from the bare numbers -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is part of a wider cleanup of the adapters. The block should read clearly on its own, with descriptive names and the named layout constants in place of the magic numbers. Behaviour must stay exactly the same.

Right now each bind that does not hide answerContainer clears answerContentContainer. Then, for every Bean, it creates a new TextView with LinearLayout.LayoutParams(-1, -2) and a 5-pixel top margin. It sets the bean's text and picks a colour: default_txt_color when bean.id is empty or "0", tv_red_color otherwise. Finally it adds the view to the container. The only real problem is readability. The comment exists just to decode -1 and -2. The names tView and lParams say nothing about the view being a reply line. So I rename them to replyView and params. I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly and trim the comment so it only explains the margin of 5.

I'm deliberately keeping everything else as it is. That includes the three-way colour branch, where the first two arms are identical and could be merged, and the choice not to reuse reply views. Both would be behaviour or structure changes and don't belong in a rename-only pass. The constants resolve to the same values as the literals, so layout is unchanged. The same kind of cleanup is happening in BaseActivity.setView, which gets named MATCH_PARENT constants, and in ContraceptivesAdapter, which gets named visibility constants, so the codebase stays consistent. A test, if any, would bind a few beans and check three things: the child count, the width/height/top-margin params on each child, and the colour chosen for an empty id, "0", and any other id.